The InfoAdapter view holder, like many other adapters in the app, casts every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

The InfoView constructor looks up text_infoHead, text_info, text_time and ll_info, and wraps each call in a cast to the field's type. This is probably because the project now builds against a support library or SDK where findViewById is generic. In that case the return type is inferred from the assigned field, so the casts add nothing. I will drop them and keep the same field assignments and ids. Adding type parameters explicitly would also work, but it is noisier. Plain inference matches how the other adapters are being cleaned up, including HomeAdapter1, F2Adapter, PartJobAdapter, PartTaskAdapter and ComTaskAdapter.

One edge case: if the layout gives an id to a different view type, the failure still surfaces as a ClassCastException at the assignment. So the runtime behaviour is the same. No test needs to change. A compile check plus a quick look that the list items still bind their text are enough. Whether the compile SDK really provides the generic signature needs confirming in the build config.